The static accessors on WeShopOrderCartView and HtmlModeActivity that return the loading dialog carry misleading names (getHelper, getManager), and the preferences accessors are called get/setProgressListener. Callers can't tell what they get back. Rename them so each name says what it returns, with no change in behavior.

Right now ReceiverSelectClickListener calls WeShopOrderCartView.getHelper(cartView). That method returns a LoadingDialog, and the listener calls show() on it before branching. In the no-address branch it calls dismiss() after startActivityForResult. In the other branch it leaves the dismiss to ReceiverInfoLoader, which runs on a worker thread. The name getHelper says nothing about what comes back. The same holds for HtmlModeActivity.getManager, and for get/setProgressListener, which actually read and write a PreferencesWrapper. I'm renaming the accessors to getLoadingDialog and getSettings/setSettings. The other option would be to rename the backing field helper, but that field is private state, and callers only ever see the accessor name.

This is a pure rename, so every call site has to move with it. That includes CheckoutClickListener, ReceiverInfoLoader, CartSubmitTask, AdShowRunnable and AdHideRunnable, and any callers of the preference accessors, which I still need to track down. The show/dismiss pairing stays exactly as it is on every path. A compile of the project is the real check here. Beyond that, a test should confirm that the dialog is dismissed on both receiver-selection branches.